The ClassicRemoteTest setup adds a fake "sdcard" external directory through ShadowEnvironment, with a comment saying the all-files check needs shared storage. That step seems unneeded and ties the test to a storage workaround. The setup should work without it and stay minimal.

Right now setUp gets the App from RuntimeEnvironment and sets "showprotocol" to false through SPUtils. It then calls ShadowEnvironment.addExternalDir("sdcard"), explained as giving the host shared storage so the all-files check can be answered. After that it grants fine location, coarse location and MANAGE_EXTERNAL_STORAGE through shadowOf(app) and gets the default BluetoothAdapter. The storage permission is already granted that way, so my guess is that the all-files check no longer needs an external directory to exist. It probably relies only on the granted permission now, though I still need to look at that code to confirm. If so, the extra directory is leftover scaffolding.

I will delete that call, its comment and the now-unused ShadowEnvironment import, and leave the permission grants as they are. I am not adding anything to replace it. The existing ClassicRemoteTest cases should still pass. If any of them fails, that means the storage check really does need an external directory, and the call has to stay.